The home page banner misbehaves when a fragment goes away or has few images. Auto-scrolling keeps running after the fragment is destroyed. Network callbacks that come back after the screen has closed crash. With only one image, or none, the banner still acts as an endless carousel. It should stop cleanly, survive late responses, and show one page or nothing.

In ChildFragment1 the banner adapter's getCount always returns Integer.MAX_VALUE so the pager can loop. That holds whatever pics contains. With one image the user can still swipe through endless copies of it. With none, position-to-index folding of the kind GdUpFragment uses divides by zero. I make the count conditional: Integer.MAX_VALUE only when pics has more than one entry, otherwise pics.size(). This keeps the looping behaviour exactly where it makes sense and needs no separate code path. GdUpFragment gets the same change, and its comments need updating to match. The auto-advance handler posts itself again each time and is never cleared. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, which drops every pending message at once.

The OkHttp callbacks run off the main thread and call getActivity().runOnUiThread. If the fragment has detached, getActivity() is null and this throws. A null check before the runOnUiThread call in both onFailure and onResponse returns early. The same check goes into RankFragment, ChildFragment2 and MineFragment. Tests should cover getCount for zero, one and several images, and a callback arriving after detach.